The upgrade-install click path in KitchenClickListener ties its permission/APK observable to the host's lifecycle. It does this through an in-house bridge and scope-holder wrapper, then builds an AutoDispose subscriber class with an unclear name and calls a single-letter method on it. This is hard to read and fragile. The binding should be written as ordinary, readable AutoDispose usage. Behaviour must stay the same: disposal at ON_DESTROY, and the consumer gets the host and the APK file.

Right now the click handler builds an AndroidLifecycleScopeProvider from the host's lifecycle for ON_DESTROY. It passes that through AutoDisposeBridge.autoDisposable to get a LifecycleScopeHolder, pulls out its scope field, and hands it with the observable to com.uber.autodispose.c_2. Then it calls l(consumer) on it. The intent is clear from the comments: the result is dropped if the upgrade screen is destroyed first. But the path through the bridge and the opaque class and method names obscures it. Other click listeners in the same package, and the VIP fragment, use the same pattern with c_2, b_2 or a_2, so I want them all to read the same way.

My plan is to keep the AndroidLifecycleScopeProvider, type it as the public ScopeProvider, and call observable.as(AutoDispose.autoDisposable(scopeHolder)). I then cast the result to ObservableSubscribeProxy and subscribe the UpgradeConsumer. I cast instead of relying on inference because the observable's static type may be raw or a project-specific wrapper. The obvious alternative is to keep the bridge and just rename things, but that keeps a needless layer. Afterwards the AutoDisposeBridge and LifecycleScopeHolder imports go away here, and the bridge classes may become unused project-wide, which still needs a check. A test should confirm that UpgradeConsumer still gets emissions while the host is alive. It should also confirm that nothing reaches it after the host's lifecycle hits ON_DESTROY.